The redpack requests in this network model, the prize check and the post check, still reach RedpackService through HttpClientUtil's old service-factory member, which no longer matches the utility's current API. The module should build again, with both requests behaving exactly as they do now.

Right now prizeInfo calls HttpClientUtil.serviceFactory.create(RedpackService.class).checkCode(code, model), and the post-check method builds a JSON RequestBody and calls postCheck(body, token) through the same member. HttpClientUtil's surface is being reshaped across the project. Elsewhere subscribeWithCallback and request become subscribe, and RedPacketVerificationActivity's checkCashAuth call moves from serviceFactory to ServiceFactory2. So these two call sites probably have to reference ServiceFactory2 as well. I could add a serviceFactory alias back on HttpClientUtil instead, but then two names would point at one factory, and the utility is clearly converging on one API. Updating the callers is cleaner.

Only the factory reference changes. The create, the RedpackService methods and their arguments, RxSchedulers.applySchedulers() and the observers all stay as they are. The token still goes as a separate argument to postCheck, not in the body. I still need to search for any remaining serviceFactory uses. A test should confirm that both methods compile and that prizeInfo still sends statusCode 0 to onValue, and a nonzero status or transport error to onText, without ever calling onFailure.